The Docker Compose network deployer no longer builds against the reworked node and container definitions, where whether a node runs Windows is now a plain property. It should compile again and keep choosing the platform annotation and the bind-mount target by the node's OS.

Today the deployer calls node.isWindows() in two places. One picks the "platform" annotation, "windows" or "linux". The other picks the volume target, "C:/opt/nodes/" or "/opt/nodes/". The node types have since been reworked: NodeDefinitionImp and DatabaseDefinitionImpl now override an isWindows value. That member probably comes from the shared Container interface, so the method call no longer resolves. I'll read it as the property instead. I won't reintroduce a function on the definitions, because every container already carries the flag.

While I'm here, the "actual" service map sets "ports" to a bare emptyList(). I'll make it emptyList<String>() so the element type is explicit, the same kind as the split port strings the service holds. Other callers of isWindows() elsewhere still need a look. A test should check that a Windows node gets platform "windows" and target "C:/opt/nodes/", a Linux node gets "linux" and "/opt/nodes/", and that the actual service has an empty ports list.